The photo upload in the "Me" screen posts to a hard-coded server address and port. The same kind of literal is scattered across many screens and utilities. Moving to a different server means hunting down and editing every copy. Uploads should follow the app's single configured server host, like the rest of the app.

In MeActivity, the upload thread builds its URL from a literal IP-and-port string. It appends the path /imgs/upimg?actname=up&imgname= and then the login name plus ".jpg". That literal duplicates addresses found elsewhere in the project, and those addresses are not all the same. If the server moves or the port changes, this screen keeps posting to the old place. CarNetTool already exposes a shared serverHost value, so I will build the URL from CarNetTool.serverHost plus the same path and query. That means importing CarNetTool here.

One edge case is how serverHost is formatted. I need to confirm it includes the scheme and port but no trailing slash, because the path I append starts with "/". The rest of the request stays as it is: the params map with "name" and the files map.

The same substitution is needed in the other screens, services and URLUtill helpers that embed server literals. A test should check that the built upload URL equals serverHost followed by the exact path and filename.